Unhandled RxJava errors currently crash the app. When an error reaches a subscriber with no error handler and it is not one of the filtered network types, the global handler passes it to the thread's uncaught exception handler. A network failure wrapped in a plain RuntimeException also slips past the filter and crashes. I want no unhandled Rx error to end the app. Filtered network failures should be dropped silently, including when they sit inside a plain RuntimeException. Every other error should be reported through our existing ErrorReporter. Users should not lose their session over a stray background stream error.

Today `ConsumerAdapter.accept` treats an `UndeliverableException` or `OnErrorNotImplementedException` as a wrapper and looks at its cause. If that cause is one of `blockedTypes`, it logs a warning and returns. Otherwise it hands the original error to the current thread's `uncaughtExceptionHandler`, which ends the app. The unwrapping stops at one level and only for those two types. So a `ConnectException` inside a bare `RuntimeException` counts as unblocked and crashes the app. So does any genuine bug surfacing through a fire-and-forget subscription.

I'll rewrite `accept` to walk the chain in two steps. First, if the error is an `OnErrorNotImplementedException` with a cause, take the cause and refresh the cause variable from it. That way a `RuntimeException` nested inside the missing-handler wrapper is handled too. Second, if the error's class is exactly `RuntimeException` and it has a cause, log its message with `LOG.e` when the message is non-empty, then move to the cause. The exact-class check is deliberate: subclasses such as `IllegalStateException` carry their own meaning and stay as they are. `isBlocked` then decides what happens. Blocked errors are dropped without logging. Anything else gets a `LOG.d` line and goes to `ErrorReporter.logException`. Nothing is forwarded to the uncaught exception handler anymore. `UndeliverableException` is no longer singled out, so it is not unwrapped; it falls through to reporting as it is. The `UndeliverableException` import goes, `ErrorReporter` is imported, and the KDoc is updated.

The test needs to change from "crashes for other errors" to "reported, never crashes". It should check three things. A plain `ConnectException` and a `RuntimeException` wrapping one both produce nothing under the ErrorReporter log tag in `ShadowLog`. An `IllegalStateException` produces exactly one report. The installed uncaught handler records no crashes at all.